The JSON adapters for the chat assignee query, including the one for AssignmentUser (id, firstName, lastName, __typename), still use a set of opaque interface and method names for the adapter contract, reader, writer and string adapter. They do not plug into Apollo's public adapter API, so a normal Apollo client cannot use them, and they are hard to read and maintain. The adapters should implement Apollo's own adapter interface, reading and writing through Apollo's JSON reader and writer. Parsing and serialising behaviour must not change: same field order, same required-field checks, same resulting objects.

Today PersonNameAdapter implements an interface called M1.b_2. Its untyped write entry point is b, which takes a Q1.g_2 writer and an M1.y_2 scalar context. The read method is a, which takes a Q1.f_2 reader. Reading loops over reader.C0(responseFields). Positions 0 to 3 fill id, firstName, lastName and __typename through M1.d_2.a, which acts as a string adapter. Any other index ends the loop. Writing calls writer.R0 for each field name, then b on that same string adapter. Nothing about this behaviour is wrong. The problem is that the contract is spelled in names nothing outside this code understands, so the adapter cannot be handed to Apollo.

The fix is to map each opaque piece onto its Apollo counterpart. M1.b_2 becomes Adapter, b becomes toJson, and a becomes fromJson. C0 becomes JsonReader.selectName, R0 becomes JsonWriter.name, M1.y_2 becomes CustomScalarAdapters, and M1.d_2.a becomes Adapters.StringAdapter. Apollo's reader and writer methods declare IOException, so toJson, fromJson and writeValue all need throws java.io.IOException. One alternative is a thin wrapper that adapts the old interface to Apollo's. I'd rather not, because it keeps two vocabularies alive and buys nothing. Keeping the body as it is, with a single responseAdapter local reused for all four string fields, keeps the change mechanical and easy to review.

One subtle point is the writer. It currently reads __typename through get__typename(). The plan is to call getTypename() instead. The property on ChatAssigneeFragmentDataQuery.AssignmentUser probably has to expose that getter name. That class still needs a look before this compiles, and any other caller of get__typename would have to follow.

The other adapters in the group need the same treatment at the same time, because they call one another. AssignmentAdapter reads assignmentUser through a doubly wrapped PersonNameAdapter, which becomes NullableAdapter around ObjectAdapter(PersonNameAdapter.INSTANCE, false). That only type-checks once PersonNameAdapter is an Adapter. PersonNameAdapter2 and ChatMessageUserFragmentAdapter get the same renaming. The remaining files that implement or call M1.b_2 also need a pass, so that nothing still references the old names.

The edge cases must come through unchanged. A key that appears twice keeps its last value, since each branch simply overwrites the local. A missing required key still makes the post-loop check throw, because those checks stay as they are. The loop still exits on any selectName result outside 0 to 3. I'm keeping the branch structure exactly as it is, so the end-of-object and unknown-key handling is whatever selectName returns, just as it was with C0. writeValue still emits id, firstName, lastName and __typename in the order of responseFields, so the positions in fromJson and the write order stay aligned.

A test should round-trip an AssignmentUser through toJson and fromJson with Apollo's buffered JSON reader and writer, and check that all four fields survive. It should check that the written keys come out in the order id, firstName, lastName, __typename. It should check that a payload missing any one of the four keys throws, and that a duplicated key resolves to its last value. A test through AssignmentAdapter should confirm that a null assignmentUser still reads back as null, and that a present one is parsed by PersonNameAdapter.